The shared search app bar and selection list row are called with different parameter names from screen to screen. The same search state, hint, text-change and open-search callbacks, and row label go by searchAppBarState or searchState, searchHint or hint, onSearchTextChanged or onSearchTextChange, and text or itemName. Callers should use one consistent naming so these components are predictable and easy to reuse across the selection screens.

In the old-expense selection screen, SearchAppBar is passed searchAppBarState, searchHint, onSearchTextChanged and onSearchTriggered. SelectionListItem gets its label through text, once for the mileage row built from mileage_item_title and once for a trip's name with an empty-string fallback. Other screens call the same components with other names, such as onSearchTextChange, onOpenSearchClick, itemName and onClickAction. The components are settling on searchState, hint, onTextChange, onCloseClicked, onSearchOpened, and on name, onClick and selected for the row. Every caller has to move to those names or it stops compiling. Here that means renaming the keywords only. The values stay the same: the trip or mileage hint choice, the remembered lambdas that set OPENED or CLOSED, and the `item.name ?: ""` fallback. The trip row's trailing positional `false` probably lands on `selected` and still needs a check against the new parameter order.

The same renaming runs through the supplier, cost center and phone-country screens, and through AppScaffold's topBar and other shared pieces. I am not changing behavior, so the compiler catches anything I miss. Tests only need to show that the screens still render the right hint per ExpenseType, open and close search, and call the click callback for both row types.